The failure-reporting helper used across the app has an unreadable class name, `l_2`, with single-letter methods `x`, `z`, `u` and `w`. Call sites give no hint of what each method does. Readers should be able to tell from the call itself whether it reports an unreachable value, an unreachable state, an illegal state or an illegal argument.

In MyAutofillService, a ClassNotFoundException while loading AutofillSessionImpl goes through `l_2.x(e.getMessage(), "找不到AutofillSessionImpl:")`. Nothing in the name says what happens there. Judging from an AppFacade comment ("If the old file can't be deleted, l_2.x throws and no session starts"), `x` probably throws with the value appended to a message. I want the helper to carry descriptive names: `ThrowHelper`, with `throwUnreachableValue` for `x`, `throwUnreachable` for `z`, `throwIllegalState` for `u`, and `throwIllegalArgument` for `w`. Arguments and behaviour stay exactly as they are. I'm renaming rather than wrapping the old class in a new facade, because a second layer would keep the obscure name alive.

Every importer has to change together, and so does every fully qualified `com.alibaba.fastjson2.l_2` reference. That covers AutofillUIConfig, BackupListLoader, FileUsageCleaner, FieldWrapper, ViewNodeTypeChecker, AppFacade and LoginHelper, plus any remaining callers, which I still need to search for. The AppFacade comment that names `l_2.x` needs updating too. A test should confirm that each renamed method still throws as before for the same inputs.